Two registration tests in AccountTest each fill out the whole sign-up form by hand. They type the phone, the password, the repeated password, the nickname and the email, then tap save. One test repeats the getWindow().getDecorView() lookup on every line, and the other keeps it in a local variable. The steps are the same, so the two copies can drift apart, and the tests are harder to read than they should be. I want one shared way to fill and submit the register form, so each test states only the values that matter to it. Test behaviour must stay exactly the same.

In both tests the sign-up steps appear inline. The first one, which registers with an avatar and fills the login popup, calls type() five times. Each call asks register.getWindow().getDecorView() for the root view again, and then the test clicks R.id.save_btn. The second one deletes the picked image before sending it. It gets the decor view once into a local root and then runs the same sequence. Both type the password twice, once into password_edit and once into again_password_edit, and in both tests the two values are identical. So the real inputs are just a phone, a password, a nickname and an email.

I'll pull this into a static helper on the test class. It takes the RegisterActivity and those four strings, gets the decor view once, types into the five fields in the current order, and performs the click on save_btn. It takes one password argument and types it into both fields, because no existing test enters mismatched passwords. If a later test needs mismatched passwords, it can fill the form by hand or the helper can be widened then. I'm not adding a confirm-password parameter nobody uses yet. I'm also leaving the photo picking and the image-file deletion in each test, because that setup differs between them and should stay visible at the call site.

Order matters a bit. The fields are filled in the same sequence as before and the click comes last, so any field listeners or validation see the same events. The helper keeps the existing type() utility rather than inventing another input path. The decor view is taken after any photo picking has finished, which matches what both tests do today. The file still needs the View import for the helper, and everything after the click stays as it is, including the await on the popup text ("注册成功" and "注册成功,头像上传失败") and the looper idle.

No production code changes. The check is that both tests still pass unchanged. The first should still show the success popup and fill in the login fields. The second should still report the upload-failure message. Those results confirm the helper reproduces the old form submission exactly.